The savings calculator help bottom sheet and its step rows are hard to read and maintain. Calls into the Compose runtime and UI go through opaque short names: composer methods like n, K, U, B and W, the type androidx.compose.ui.d, and ComposeUiNode.Companion fields b, d, e, f, g and h. Reviewers cannot tell group starts and ends, skipping or node setup apart. This file and the sibling screens that follow the same pattern should use the standard Compose names for composers, modifiers, measure policies and node setters. Rendering, skipping and the test tags must not change.

Today SavingsCalculatorHelpBottomSheet and HelpStepItem are written against Compose types and members with opaque names. The composer comes from parentComposer.g(...) and is typed androidx.compose.runtime.c. Modifiers are androidx.compose.ui.d. The skip check is composer.n(dirty & 1, cond). Locals are read with composer.K. Groups and nodes are closed with composer.U(true) or U(false). The restart scope is set by assigning scope.d. The logic itself holds up: the dirty masks, the five step resources, the padding values and the test tags are all sensible. The problem is that nobody can check the group and node bookkeeping by eye.

My plan is a rename in place, with no restructuring. Each opaque member maps to the documented Compose name I am sure of. g becomes startRestartGroup and W becomes endRestartGroup. B becomes skipToGroupEnd. K becomes consume, P becomes getCurrentCompositionLocalMap and T becomes getCompositeKeyHashCode. y is startReusableNode, S is getInserting, A is createNode, m is useNode, and J is startReplaceGroup. The ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could add a wrapper layer with friendly helpers around the short names, but that leaves two vocabularies in the code. The same pattern is being cleaned up in HouseInsulationStep, AirConditioningHelpKt and HouseConstructionPeriodScreenKt, so direct renames keep all these files consistent.

Several spots need more than a mechanical swap. First, n takes the skip bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, or the call does not compile. Second, U is overloaded on its boolean. U(false) after the step loop closes the replace group, so it becomes endReplaceGroup. Each U(true) closes a layout node, so it becomes endNode. The outer column then ends with endReplaceGroup, endNode for the steps column, the note text, and endNode for the outer column. Third, the scope.d assignment becomes a call to updateScope with the same restart lambda. Fourth, the layout factories map to named ones: d.a becomes ColumnKt.columnMeasurePolicy, r.a becomes RowKt.rowMeasurePolicy, a.c becomes Arrangement getTop, a.a_4 becomes getStart, and a.h(8, true, ...) becomes Arrangement.SpacedAligned. The local types become MeasurePolicy rather than the column and row specific classes.

The dirty arithmetic must stay exactly as it is. In the bottom sheet, changed | 6 means the body is skipped only when bit 0 of changed is clear and recomposition allows it. In HelpStepItem, the 0x93 mask against 146 stays. So does (dirty >> 3) & 14, which forwards textResId's change bits. On the executing path, HelpStepItem still passes the companion modifier to the restart lambda. On the skip path, both functions pass the modifier parameter. The applier null check still runs before startReusableNode in both columns and in the row.

Other files have to move in step, because signatures change from androidx.compose.runtime.a and androidx.compose.ui.d to Composer and Modifier. Every caller of SavingsCalculatorHelpBottomSheet, HelpStepItem and the sibling screens needs updating. Helpers like MiscHelpers.setNodeValue, NodeKeyHelper.setCompositeKeyHash and ComposedModifierKt probably need matching signatures too, so I still need to check their declarations. UnknownProviderMarker and UnknownProviderMarker2 should still compile against the new parameter types.

Tests should check that behaviour is identical. The sheet root, illustration, description, steps and note tags should all be found. Exactly five numbered step rows should appear, in order from step 1 to step 5. A recomposition with unchanged inputs should skip, and a changed textResId should recompose the row. A compile of all callers will catch any missed signature, and also any shouldExecute call left with its arguments unswapped, since it takes a boolean and then an int.